The preferences access code is split across two package names (`utils` and `util`) and reached through many differently named factory methods for app settings, skin settings and default settings. This makes callers inconsistent and hard to follow. The dialog activity and its peers should all use one preferences class, in one package, through one consistent way of getting an instance.

Right now `SlackerRadioDialogActivity` imports `AppPreferences` from the `utils` package and calls `AppPreferences.getInstance(getApplicationContext())`. It reads `alerts_reminders` with a default of true to decide whether to show the remind-me dialog. Other classes reach preferences through `getAppSettings`, `getSkinSettings`, `getSettings` and `getPreferences`, so there is no single convention. The project is standardising on the `util` package and on `Preferences.getInstance`, with an overload that takes a name for skin or default stores. For this activity I only need the plain app-level instance, so the one-argument `getInstance` fits.

The activity's behaviour should not change. The same key and the same default of true still decide whether the popup appears. I should check that the single-argument `Preferences.getInstance` reads the same underlying store that `AppPreferences` used, because otherwise existing users' reminder choices could silently reset. Any remaining references to `AppPreferences` or the `utils` package elsewhere need to move as well. A useful test: set `alerts_reminders` to false and confirm the dialog is not shown, then leave the key unset and confirm it is shown.